The core SDK internals carry transitional "2"-suffixed names, such as the Logger2 logger, alongside their plain counterparts. Ad-info lookup and other modules still call through these names. Everything should use one consistent set of names so the codebase stops carrying two parallel naming schemes.

In AdUtils, the advertising-info lookup reads the ad id and limit-tracking flag through reflection. When the play-services class is missing, it logs advice to add the ads dependency through Logger2.log. When an exception is caught, it logs through Logger2.logError. The rename itself is done elsewhere. Here I only point the import at com.moengage.core.internal.logger.Logger and update the two call sites. The method names and message texts stay the same, so log output does not change, and the fallback path with a limit flag of -1 is not touched.

The rename spans modules: analytics, push-amp, firebase, rtt and util code all import Logger2 today, and model types like Event2 and Session2 move to Event and UserSession. Every importer has to change together or the build breaks, so a full compile is the real test. I also need to check that the new Logger exposes log and logError with the same signatures.